The failure runnables that report database and firmware update errors hand the listener a status cast as nullable. Listener callbacks get an optional status even though a failure should always carry one. The status should be delivered as non-null so listener implementations can rely on it.

Right now the run method of AlAbstractDeviceDataSentFailureDatabaseRunnable casts finalStatus.element to AlOperationStatus? before calling bleDatabaseListener's onUpdateDatabaseFromServer. The firmware server and firmware-over-AP runnables do the same thing for their listener calls. Because the cast is nullable, a missing status travels quietly into the listener. There it either forces null handling or it is probably what keeps the listener parameter typed nullable. A failure report without a status makes no sense, so I want to cast to non-null AlOperationStatus. A null then fails at the cast, in the runnable, and not later somewhere in listener code. The message stays String?, since an absent message is legitimate, and progress stays -1.

The three runnables need the same edit so they stay consistent. I still need to check that the listener interface signatures accept a non-null status, and check every place that builds these Ref.ObjectRef holders to confirm it always sets a status before posting. Separately, the name, model and uuid overrides in AlAbstractDevice are becoming final.

A test should post each runnable with a populated status and check that the listener receives that status, the same error code, and -1 as progress.